The permeability head test screen's validation tests only check one partly-filled case: test II missing its fourth value. They should also confirm that a partly-filled test I is flagged "Required" on calculate. They should also check the third mode: with test II left blank and test III missing its fourth value, calculate must flag that field and keep the result card hidden.

The existing test in SoilTestsTest opens PermabilityHeadTestActivity, fills three of the four test I inputs, and then fills the rest of test I. It then fills test II up to its third input, presses calculateButton, and expects "Required" on test2Input4 with resultCard GONE. That leaves two cases unpinned. One is whether a partly filled test I is caught on its own before test I is finished. The other is how validation behaves in the mode that has a third test, where a trial in the middle may be left empty.

I'll press calculate right after test1Input3 and assert the "Required" error on test1Input4, then continue the existing flow unchanged. Next I'll reopen the screen with mode 3. I fill the constant and all of test I, leave test II empty, and fill test III through its third input. Pressing calculate should put "Required" on test3Input4 and leave resultCard GONE. An empty test II probably counts as skipped rather than an error, but I only assert on test III and the card, so the test doesn't depend on that. Only the test file changes; the activity's validation still needs a look if these asserts fail.